Party's fields are named generically as code, label and value, yet each one holds a role code, a NIF and a password. Readers of the submission code have to guess what label and value hold. The accessors should be named after what they actually carry, so the NIF and password handling reads plainly everywhere.

In TocSubmitAction, addFieldRow fills the read-only NIF field from party.getLabel(), and the TOC NIF field is prefilled from toc.getLabel() when a TOC party exists. TaxSubmitter sends getLabel() as "nif" and getValue() as "password". So the names hide what the data is. I am renaming Party's label and value to nif and password, along with their accessors. The setter becomes setPassword. I am not adding new accessors beside the old ones, because keeping both names would leave the confusion in place. Behavior stays identical: getNif returns the same string getLabel did, and String.valueOf still turns a null NIF into "null" in the info field.

Every caller has to move together, or the build breaks: this class, TransmissionSubmitAction's summary labels and its setValue call, ReportPrinter, TaxSubmitter's XML and parameter building, and the existing assertion in SubmissionTest that the "SP" party's NIF is "501234560". That test already pins the NIF value, so it only needs the new accessor name.